The production classes disagree on what they call the same parameters. In `evalForward` the decorated node is `dn` in one class, `in` in another and something else again elsewhere. In the static `reify` method the requested type is `signature`, `expected` or `reified`, and the child array is sometimes `elems` instead of `childASTs`. Anyone reading several of these classes side by side, or searching across them, has to rework the mapping each time. I want these entry points to use one consistent set of parameter names across the production classes. Behaviour and error messages must stay exactly as they are.

In this class `evalForward(final DecoratedNode dn)` does nothing but throw a `SilverInternalError`, because the production never forwards. `reify` takes `signature` as the requested type. It unifies that with the `DeleteStmt_c` `BaseTypeRep` held in `expected_type` and throws a `SilverError` naming `signature.toString()` if they do not match. After that it checks that `childASTs.length` is 3. The trouble is not behavioural. The names drift between sibling classes: `signature` here, `expected` in the gigl and ForbidOption productions, `reified` in the DeclSpecifiers one, and `dn` versus `in` for the decorated node. That makes the family harder to read as a whole and harder to grep.

I am settling on `context` for the `evalForward` parameter and `resultType` for the first `reify` parameter. `resultType` says what the argument is: the type the caller wants the reified node to have. That is clearer than `expected`, and in this class `expected` would sit badly next to the existing local `expected_type`, which holds the production's own nonterminal type. I considered reusing `expected` because several classes already use it. I decided against it because it would either clash with that local here or force me to rename the local too. `childASTs` is already the name in this file, so it stays. I leave the annotation array names alone: `annotationASTs` here and `annotations` in `PstmtSubstitution` differ, but they are outside the scope I am choosing.

Within this file the rename has to cover every use of the old name: the unify call and the string concatenation in the error message. Since `evalForward` never reads its parameter, that rename touches only the signature. The message text stays character-for-character the same because only the variable supplying `toString()` changes. The other production classes get the same treatment, including `elems` becoming `childASTs` in `PstmtSubstitution`. Java parameter names do not form part of a method's external signature, so callers that reach `reify` reflectively or by name need no changes. Any overriding `evalForward` keeps its override relationship.

Testing should confirm there is no change. A mismatched result type should still produce the same "reify is constructing … but found …" message, and a wrong child count should still report "expected 3 child(ren)". The existing reify round-trip tests should pass unchanged once everything compiles.